On the profile edit screen, any unsaved text the user has typed gets wiped whenever the screen comes back to the foreground, because the stored profile is loaded into the fields again. Edits should survive leaving and returning to the screen, so people don't lose input partway through filling in the form.

Today ProfileEditFragment.onResume subscribes the presenter and then always calls presenter.loadProfile(getToken()). When that load comes back, showProfile writes the client's first name, middle name and the other fields into the inputs. So every resume overwrites whatever the user typed but hasn't saved. The fix I have in mind is to load only until the profile has been shown in the current view. I'll add a profileLoaded flag that showProfile sets when it gets a non-null client, and skip loadProfile in onResume once the flag is set. I'll reset the flag in onViewCreated, because a new view has empty fields and needs a fresh load. I'd rather not drop the load from onResume and call it only from onViewCreated. The subscribe and load pairing in onResume is probably there for a reason. Also, if the first load fails or returns null, the flag stays false, so the next resume tries again.

In the test, after typing the name "Аня" I'll bring the screen back with SignIn.showAgain and assert that the name field still reads "Аня". Then the rest of the form filling and saving carries on as before.